The nearby-cars test in PickupJobsTest checks the "no city, no cars" state right after main starts, before the map is deliberately moved anywhere. So it may pass just because nothing has loaded yet, not because an out-of-city location really shows zero cars. The test should prove that moving out of a covered area clears cars that were actually shown.

Right now nearbyCarsAllAndPerService starts MainActivity and immediately waits for etaText to read "0", with a null guard on etaText. That assertion is probably satisfied by the initial empty state, whatever camera position the map starts at. The test then centers on 35.689, 51.389 and expects "4" with four cached entries. The "no cars" case therefore never runs the path where cars were present and then have to disappear. A stale cache after leaving the city would slip through.

I want to first center on the Tehran coordinates and wait for "4" and cache size 4. Then I move to a point outside any city, 28.944, 53.634, and wait for "0" together with main.cache.isEmpty(). Checking only the label would miss a cache that keeps old cars. The existing recenter back to the city and the per-service checks then show that cars come back after being cleared. The etaText null check probably isn't needed, since startMain returns the activity before these waits. I still need to confirm that.